The Genie fragment still logs its display and reach-limit events through an older tracker accessor. It also reads the "first enter content shown" flag through a helper from an unrelated third-party browser package. Move both onto the app's own tracking and preference entry points that the rest of the codebase is adopting. Behaviour should stay the same.

Right now GenieFragment logs "/event/Odai/Display" when its views are set up. It logs "/event/Odai/ReachLimit/Display" when the reach-limit view is visible and its visibility did not just change, and both go through FrogTracker.getInstance().logEvent. The companion's isFirstEnterShown reads the boolean "GeniePresenter_shown_first_enter_content" through com.payu.custombrowser.util.c.e, which has an unclear name and comes from a payment browser package. That is an odd dependency for a plain preference read. The same kind of migration is going on elsewhere: AiCareerUploadFragment, the view holders and HomeActivity now use FrogTracker.create().log and PrefStore.getInstance().

For consistency I follow that same shape. Events become FrogTracker.create().log with the same event paths, and the flag becomes PrefStore.getInstance().getBoolean with the same key and a default of false, so a flag that was never stored still reads false. PrefStore needs an import. I don't touch the conditions that decide when the events fire. Whatever writes this key still needs a look, to confirm it writes to the store PrefStore reads from. A test should check that isFirstEnterShown returns false when the key is unset and true after it is stored.